When a subscribe-filter request comes back with a response that can't be parsed, such as malformed JSON or a missing responseHeader, the progress dialog closes and nothing else happens. The user gets no sign that the subscription failed. They should see a failure message instead.

SubscribeFilterResponseListener dismisses activity.progressDialog before it tries to parse anything. After that, every exception in the parsing block goes to the catch, which only calls e.printStackTrace(). A null responseHeader is one such case: optJSONObject returns null and the following optInt throws. From the user's side, the spinner vanishes and the screen stays the same, which looks like success or like nothing was tried. The comment there even describes this "only printed" behaviour. I'll update it to match the new behaviour.

The fix is to call CommonUtils.showToast(activity, "订阅失败！") from the catch block. The dialog is already dismissed above the try, so the catch needs no cleanup of its own. The sibling listeners for adding and removing friends get the same treatment with their own messages. SubscribeCountCallback runs in a service, so it gets a log line instead of a toast. A test should feed in an unparseable body and a body without responseHeader, then assert that the toast appears and the dialog is gone.